The photo editor screen has several problems. Its view lookups and click handling refer to resource ids through `R.id_2`, which does not match the ids the rest of the app uses. The effects button needs two taps before the effects list first appears. Actions on an earlier sticker can act on whichever sticker was added last. Finished images are saved to a hard-coded "/sdcard" path, while the preview and "my creations" screens look elsewhere. The editor should open the effects panel on the first tap and handle each sticker on its own. Saved images should land in the same external-storage folder the other screens read from.

Right now `findView()` and `onClick()` resolve every widget through `R.id_2.*`: `ivLock`, `ivMain`, `ivGallery`, the dialog's `icons`, `titlen`, `close`, `takeimg`, `chooimg` and `cancelimg`, and the rest. It is unclear what `R.id_2` is. The other activities use `R.id.*` for the same names, such as `ivGallery` and `my_header_text`, so those are the ids the layouts generate. I'm switching every reference here to `R.id`. The names stay the same; only the class they are read from changes. Anything else in the file that still reads `R.id_2` needs a look too, so the whole file points at one id space.

The effects toggle is a plain flip. In the `ivEffect` branch, if `flagForEffect` is true it makes `relRecycler` visible and sets the flag false. Otherwise it makes `relRecycler` invisible and sets the flag true. Because the flag starts as false, the first tap runs the hide branch on a panel that is probably already hidden, and only the second tap shows it. Starting the flag at true makes the first tap open the panel. I could instead derive the state from `relRecycler.getVisibility()`, but the flag is already used in both branches, and a new starting value is the smallest fix. One edge case: the flag is a static `Boolean`, so it outlives the activity. If someone leaves with the panel open, a fresh `EditActivity` in the same process may start with the flag false and need two taps again. Whether it should be reset when the activity is created still needs a look.

In `addSticker()`, each new `StickerView` is assigned to `sticker`, which is not declared inside the method. The `OperationListener` is an anonymous class, and its callbacks probably refer to `sticker` by name. If that name is a shared field, every earlier listener sees whichever sticker was created last, so deleting or editing an older sticker would act on the wrong view. Declaring it as a `final StickerView` local inside the method gives each listener its own view. Java also needs it to be final to capture it in the anonymous class. Whether anything else reads that field, and whether the field can then go, still needs checking.

For saving, `saveBitmap` builds `myDir` from the literal "/sdcard/Selfie With Chiranjeevi". The preview screen currently reads from a "/storage/emulated/0/..." string, and the creations screen lists "/mnt/sdcard/...". These are three spellings that only agree on some devices. I'll build the folder with `Environment.getExternalStorageDirectory()` and the same folder name. The preview and creations screens are being moved to that base too, so writer and readers resolve to one place. This file needs the `android.os.Environment` import if it doesn't already have it. The `mkdirs()` call, the delete of an existing file, and the "img" + date + ".jpg" file name stay as they are.

I considered app-specific storage. That would break the shared "Selfie With Chiranjeevi" folder that the creations gallery scans, so I'll stay with the external-storage root for now.

For tests, I'd pin these down. With a fresh process, a single tap on `ivEffect` makes `relRecycler` visible, and a second tap hides it. With two stickers added, an operation on the first affects only the first. After `saveBitmap`, the file exists at the external-storage-based path that the preview builds from the passed file name. That file also shows up in the creations listing.